The connection handler has three robustness problems. A runtime exception in the connection thread kills it silently, without cleanup or a trace. A failed auth lookup sends the rejection but keeps going and dereferences a null record. The upload temp-file stream leaks when writing fails. Each should be handled cleanly.

The run loop catches only IOException around its work. Any RuntimeException escapes the thread, so dispose() and the "Connection thread stopped." message never run, and the socket stays open. I'll add a second catch for RuntimeException that prints the stack trace and falls through to the existing cleanup. I prefer that to catching Throwable, because Errors shouldn't be swallowed here. In the auth path, when ci is null we call sayAuth(0) and then read ci.type straight away, which throws a NullPointerException. Returning right after sayAuth(0) fixes this, and it matches the intent of rejecting the request.

In the temp-file write, dos is only closed on the success path as far as I can tell. If an IOException occurs, the stream is left open. A finally that closes dos when it is non-null covers both paths. I still need to check that dos is declared outside the try and initialised to null. I also need to confirm that the enclosing method can propagate or handle the IOException that close() may throw, and that the success path doesn't close it as well. Tests should cover three cases: a null credential lookup sends only the rejection and no exception follows; a forced write failure still releases the file handle; and a runtime fault still reaches dispose().